The ActivityLauncher object can only open a few specific screens, such as the agreement and pay web pages. Callers that need to open any other activity and pass it a set of key–value extras must build the Intent themselves. A general way to start an arbitrary activity with named extras is wanted.

ActivityLauncher today has helpers tied to particular screens. The one whose tail I can see builds an intent, always puts "type" (0 when omitted), and calls context.startActivity. Anything else has to be started by hand. I want one generic entry point that takes a Context, an Activity class and an array of String-to-value pairs, and starts that class with every pair as an extra.

Rather than switching over value types and calling putExtra for each, I spread the pairs into androidx bundleOf and attach the result with putExtras. bundleOf already handles the common primitive, String, Parcelable and Serializable types and null values, and it throws for unsupported types instead of dropping them silently. That needs the Activity and bundleOf imports. The parameter is Array<out Pair<String, Any?>>, so vararg call sites can forward their arguments. A non-Activity context still needs FLAG_ACTIVITY_NEW_TASK, which I am not adding here. A test should launch with mixed-type pairs, including a null, and check the started intent's component and its extras.